The action-mode callbacks in GenericHolder are hard to follow because the window-state object they work with, and its fields, have single-letter names. In onCreateActionMode and onDestroyActionMode the code reads and writes fields called A, w, x, l, v, y, n and u, and calls I(). The comments then have to explain those letters. Reviewers cannot easily tell which field is the popup, the mode view, the fade animation or the current mode. I want the type, its fields and that method to have descriptive names, with behaviour left exactly as it is.

Right now onCreateActionMode casts target to k0_2 and requests insets on its A field. onDestroyActionMode does several things in order. It forwards to the owner callback first. If w is non-null, it removes the pending x callback from l's decor view. If v is non-null, it cancels any animation held in y, starts a fresh fade of v to alpha 0, stores that animation back in y, and attaches a y_2 listener. It then tells the host n that mode u finished, clears u, requests insets on A again, and calls I(). The logic is fine. Only the names are the problem.

From how each field is used I can name it: A becomes decorContent, w becomes actionModePopup, x becomes showActionModePopup (it is a posted runnable), l becomes window, v becomes actionModeView, y becomes fadeAnim, n becomes host, and u becomes actionMode. The class itself becomes ActionModeWindowState. I() runs after the mode is cleared, so it probably re-evaluates back-press handling; I'll call it updateBackHandling, but I need to confirm that against its body. I'm renaming rather than adding getters or a wrapper. A wrapper would copy state and risk drift, and the fields are already assigned directly from here. I'm leaving y_2 alone, since its role isn't clear enough to name yet.

Because this is a type and field rename, every other file that refers to k0_2 or these fields has to change together, or the build breaks. Anything that reaches these members by reflection or by string name also needs checking. The comments should use the new names, and they must keep stating the two ordering rules: callbacks are removed only when the popup exists, and actionMode is cleared only after onSupportActionModeFinished has received it.

Tests should pin down that behaviour is unchanged. On destroy, the host receives the non-null mode before it is cleared. The decor view's removeCallbacks is called only when the popup is set. An earlier fade animation is cancelled before the new alpha-0 fade replaces it. Insets are requested on create and again on destroy.